The preferences storage class `app.storage.AppPreferences` is being renamed to `PepperPreferences`. The fragment base classes still import and cast to the old name, which leaves them out of step with the renamed type. They need to follow the rename so the project builds consistently.

In this base fragment, the injection path for the login fragment takes the app component's `storageHelper` provider and casts the result to `AppPreferences` before assigning it to `loginFragment.storageHelper`. The other fields are set the same way, each with an explicit cast: `uiDecorator`, `eventBus`, `resourceManager`, `configDataManager` and the `LoginPresenter`. Once the type is renamed, both the import and that cast refer to a name that may no longer exist. So I change the import to `app.storage.PepperPreferences` and change the cast to match.

I keep the cast instead of dropping it, because every neighbouring assignment uses the same explicit-cast pattern. This is a mechanical rename with no change in behaviour. The same edit is needed in the sibling base fragments, including the ones that read from `preferencesProvider` or `appPreferencesProvider`. A successful compile is the main check, since any leftover reference to the old name would fail the build. Field declarations elsewhere probably need the new type as well, and I still need to check them.